The terms-agreement link table in RConfig lists three pages, but the game should offer only two: pages 0 and 1. The third entry should go, so the list of links matches the pages actually offered. The config file should also read more tersely, dropping comments that only restate the field names.

Today AgreeTermUrl holds three addresses. Application.linkAGREETERM(page) opens AgreeTermUrl[page] without any bounds check, so the page number the engine passes picks the entry directly. Only pages 0 and 1 are meant to exist, so I am cutting the array to those two. Adding a guard in linkAGREETERM is the other option, but I would rather keep the table as the single place that defines the valid pages. The cost is that a call with page 2 now fails with an index error instead of opening a page. I still need to check the native side and confirm it never asks for page 2.

While I'm in RConfig, I'm removing the one-line comments that only repeat what the constant names already say. I'm keeping the Languages comment, because the engine-order requirement is not obvious from the name. None of the other values change.

The links test should confirm that linkAGREETERM(0) and linkAGREETERM(1) open the first and second addresses.